Opening a link from the card list's link prompt repeats by hand what the general open-URL action already does: launch the browser, stop the music, clear the menu and close the game. The prompt's Yes should behave exactly like the other link-opening action, so there is only one place to keep correct.

Right now `OpenLinkAction.run` builds an ACTION_VIEW intent from the stored url, stops music through `SoundPlayer`, calls `CCanvas.clearMenu`, starts the activity and finishes it. The class comment already says it does what `OpenUrlAction` does, so this is a duplicate that can drift apart from it. I'd rather delegate: the constructor creates an `OpenUrlAction` for the url and keeps it as an `Action`, and `run` just calls it. That way the Android imports go away here and any future fix to opening links lands once.

I pass null as the first argument to `OpenUrlAction`, because this class never used a screen beyond its constructor either. I still need to check that `OpenUrlAction` tolerates a null there when it runs and does not dereference it. A test should tap Yes on the card list link prompt and confirm that an ACTION_VIEW intent with that url is started and the activity finishes.